The connectivity receiver crashes when the device has no mobile network type, or no Wi-Fi type, and a network change broadcast arrives. This happens on Wi-Fi-only tablets and similar devices. A missing network type should count as not connected. The receiver should then go on as usual: report Wi-Fi or no network to the listener, or show the matching toast. Today the app crashes on every connectivity change on those devices, so network-status feedback never works there.

In onReceive the receiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls isConnected() directly on both, in each branch condition: none connected, mobile only, Wi-Fi only, and so on. getNetworkInfo returns null for a network type the device does not support. So on a Wi-Fi-only device the very first condition throws a NullPointerException before any state is stored or any listener is called. The existing comment already says this: both lookups are dereferenced unchecked.

My fix reads each connection state once into a local boolean, mobConnected and wifiConnected. Each is true only when its NetworkInfo is non-null and connected. Every branch condition then tests those booleans in place of calling isConnected() again. I prefer this to null-guarding each condition separately. It keeps the branch logic exactly as it is, with the same order, string keys, listener calls and toast texts. It also removes the repeated calls, so the branches all judge the same snapshot of state. Treating null as not connected is the natural meaning: a network the hardware lacks cannot be up. If both are null, the receiver falls into the no-network branch, which is also correct. I'll drop the stale comment about the unchecked dereference and add a short note that null means unsupported and counts as disconnected.

A test should run on a Robolectric shadow with Wi-Fi connected and the mobile NetworkInfo set to null. It should check that onReceive does not throw and that the latest toast is the Wi-Fi switch text "当前网络切换至wifi模式".